The JSON configuration's consent settings get silently overridden. If a caller sets ConsentAutomatic to true or passes a non-empty ConsentString, the detailed consent still ends up as managed consent, and the info string reports detailedConsent=ManagedConsent. Managed consent should only apply when neither automatic consent nor a consent string is given. Also, asking for the consent dialog after initialising without a configuration should do nothing rather than fail. The tests should cover the automatic and string cases, and the no-configuration dialog call.

When the configuration is read, ConsentAutomatic and ConsentString are parsed correctly and the matching detailed consent is set. The trouble comes right after that branch. The code always creates a new ManagedConsent(this), stores it in managedConsent and calls setDetailedConsent again, so the earlier choice is always replaced. The comment says ConsentAutomatic wins and an empty ConsentString sets nothing, but in practice managed consent always wins. The fix is to move the ManagedConsent creation into a final else, so it only happens when ConsentAutomatic is false and ConsentString is empty. I would rather do that than keep the unconditional assignment and try to undo it afterwards.

That creates an edge case. managedConsent can now stay null even when a configuration was given, and it was already null for the init variants that take no configuration. showConsentDialog calls managedConsent.presentConsentDialog directly, so it needs a null check. In aatkitShowConsentDialog and aatkitShowConsentDialogIfNeeded, I will capture currentActivity after the isActivity/isAATKit guard instead of before it. That doesn't change behaviour, but it reads better. Whatever the IfNeeded path eventually calls should probably get the same null check; that still needs a look.

Tests need updating. The shared CONFIGURATION has ConsentAutomatic true, so initReadsJsonConfiguration should now expect detailedConsent=ConsentAutomatic. The reconfigure test should turn automatic off and supply a consent string, then assert detailedConsent=ConsentString. consentDialog has to re-init with ConsentAutomatic false so a dialog actually appears. After a plain aatkitInit("U"), calling aatkitShowConsentDialog should not crash and should leave no latest alert dialog.